DocumentAdapter copies its listener reference into a second field with an unclear name, listenerRef3, instead of keeping the constructor argument as the field. This makes it harder to see which reference the view holders get. The adapter should hold a single, clearly named listener reference, with unchanged behaviour.

Right now the constructor takes listenerRef as a plain parameter, and the class body immediately copies it into a private field, listenerRef3. createDataViewHolder then passes listenerRef3 to each new VideoDocumentHolder. The numbered name suggests there might be other listener references somewhere, but there aren't. A reader has to trace the copy back to the constructor to learn that it is the same WeakReference. The clean fix is to turn the constructor parameter into a private val and delete the copy. The alternative would be to keep the separate field and just rename it, but that keeps a redundant assignment for no benefit.

Behaviour doesn't change. The same WeakReference object still reaches every holder, and a cleared reference is handled exactly as before. I still need to check the rest of the file, including the load-more setup described in the doc comment, so that no other reference to listenerRef3 is left behind. A simple test is to create a holder and assert that it receives the same reference that was passed to the adapter.